The app has no wallpaper feature yet. Users should be able to browse wallpapers by list type, page by page, and upload a picture of their own. An upload needs a name and chosen categories, and it goes to review. The app should refuse a picture the server already holds, so duplicates never reach review. The network layer cannot talk to any of the wallpaper endpoints yet.

ApiManager already wraps every server endpoint as a one-line function over the shared helpers. GETs go through `call<T>(path)` and JSON posts through `post<T>(path, body)`, as with `saveSetting` and `postFeedback`. Nothing covers wallpapers, so the new list fragment and the upload presenter have nothing to call. I'll add four functions in the same style. `wallpaperList(type, page)` puts the type and page in the query string of `wallpaper/list`, because the list fragment pages through results using `recyclerView.pageIndex`. `getCategoryList()` returns `List<WallpaperCategoryEntity>` for the category chips. `imgExist(body)` posts the md5 array and returns an `ImgExistEntity`. `uploadWallpaper(body)` posts the metadata and ignores the result as `Any`. The entity imports come with them.

I'm keeping these as thin wrappers rather than building the JSON here, because every existing post function takes a prebuilt body string and the presenter already builds its JSONObject. The file upload itself goes through the existing `uploadFile`, which probably returns the stored URL. The `type` value is interpolated into the query without encoding; fragments pass fixed type strings, so that is probably fine, but it needs a look. A test should pin down the request paths and query parameters. It should also check that an md5 listed in `existMd5` stops the upload before any file is sent.